The game logic compares room and item kinds against bare integers. A nodeType of 3 means a monster, 2 means bats/shoggot, and inventory ids run 1–14. These meanings are scattered across the game loop, the map, the inventory and the puzzle rooms. The numbers should be replaced with named values, so readers can tell what each check means and the places that use the same value cannot drift apart. Behaviour must not change.

In the main game class, checkShot compares node.nodeType with 3. When it matches, it sets nodeType to 0 and roomTitle to 2, clears the monster marks and plays the event sound. go switches on nodeType with cases 1, 2 and 3 to open Pit, Shoggot and Dagon. Only the comments say what those numbers mean, and those comments just repeat the digits. The same literals also appear in Map, Inventory, TreasurePopup, UIFrame, WheelRoom, HorseRoom and DebugGame. So I want one set of named constants on MazeNode. It already owns nodeType and roomTitle, which makes it a better home than an enum, because an enum would force changes to the int fields and to every switch. The constants must be compile-time static finals, or they cannot be used as case labels.

Each value must equal the literal it replaces. Pit is 1, bats is 2, monster is 3, empty is 0, and roomTitle for Dagon is 2. The bats name has to be read as the shoggot screen. The map icon types get their own names on RoomIcon, because they are a different number space. I will reword the comments to describe meaning instead of digits. The default branch, which builds a room from roomType, stays as it is. A test should confirm that shooting a monster room still empties it, and that each nodeType still opens the same screen.